In the permissions management screen, the field that holds the container where permission rows are built is called `rootLayout`. It is not the fragment's root; it points to the `permissionsContainer` view. Anyone reading the row-building code can easily think rows go into the top-level layout. The field should be named for the view it actually holds, with no change in behaviour.

Today `ManagePermissionsFragment` looks up `R.id.permissionsContainer` in `onViewCreated` and stores it in a field called `rootLayout`. The build method reads that field into `container`, clears it with `removeAllViews()` so that a new emission replaces the rows, and fills it. `onDestroyView` sets the field to null, along with `headerRow`. The name suggests the fragment's outermost layout, but the view ID says otherwise. That mismatch is the whole problem. I'll rename the field to `permissionsContainer` to match the ID and to sit alongside `headerRow`, which is already named after its view. The local `container` alias stays as it is.

The field is private, so the rename touches only four places in this file: the declaration, the `findViewById` assignment, the early-return guard in the build method, and the null-out in `onDestroyView`. Behaviour is unchanged. The null guard still makes the build methods return early after the view is destroyed. I'm making a similar naming cleanup in `ManageUsersFragment`, where `localizedKey` actually holds a full count line. The only real check is that the code compiles. Existing UI tests, if any, should still see rows replaced and not appended when permissions re-emit.